Choosing a new language on the language screen applies the locale and closes that screen, but the app does not reopen in the new language. The user only lands back on the More tab after starting the app again. Picking German, French or English should instead reopen the app straight away on More, already in the chosen language.

Today `applyLanguage` in `LanguageActivity` calls `changeLanguage` for cases 3, 4 and 5. That updates the configuration on the activity's resources and on the application resources, and then the activity finishes. Nothing starts `MainActivity` afterwards. The existing test works around this by building a fresh `SplashActivity` to reach `MainActivity` on tab 3, and that relaunch is exactly the step users should not need. I want a method on `LocalizationActivity` that applies the locale the same way `changeLanguage` does and then starts `MainActivity`. The three cases should call it. I am leaving `changeLanguage` as it is, since other callers may rely on it only updating the configuration.

The test should follow the real flow. It takes the next activity from `language` rather than from a new splash, and checks that it opens on tab 3 of `main_tab_host`. It should also check that the old `main` is finishing, so the stale-language screen does not linger, and that `SupportFactory.getInstance().isChangeLanguage` ends up false, so the More redirect is consumed once. The code that finishes the old main and clears that flag still needs a look, to confirm it runs when `MainActivity` starts this way.